The chapter row's binding classes have confusing names. The abstract binding for the chapter layout is called ItemCardBinding, and its concrete subclass is named as though it were the base. The names should follow the usual abstract/Impl convention so that readers and tests refer to the chapter row binding correctly.

Today the abstract data-binding class for the chapter row is named ItemCardBinding. The concrete class that holds dirtyFlags and the state tables is named ItemChapterBinding. ShelfAdapter checks for ItemCardBinding and then downcasts to ItemChapterBinding to set state and dirtyFlags. The mapper constructs ItemChapterBinding directly. I am renaming the abstract class to ItemChapterBinding and the concrete one to ItemChapterBindingImpl. That matches the other Impl classes the mapper already imports, such as ItemChapterPreviewBindingImpl and ItemBookGridBindingImpl.

Several places follow from this. The adapter's imports, instanceof check, cast, NO_STATE reference and the inflate cast in onCreateViewHolder all change. So do the mapper's constructor call, the doc comments in ShelfAdapter and BindingAdapters, and this test. The test fetches the binding of the chapter row at position 1 and reads its subtitle, so the cast must name the abstract ItemChapterBinding, which declares subtitle. It should still assert that the subtitle equals chapter_scene_count with "1", which confirms the rename leaves binding behaviour unchanged. I should probably also search for any remaining ItemCardBinding references.